On the invoice screen, a user with ACCEPT_RETURN can record returned goods through the return form. After that, the invoice gives no sign that anything came back. It does not show when each return happened, how many items it covered, what they were worth, or how the refund was settled. There is also no way to print a note for a return, which shops need to hand to the customer or keep on file. The invoice screen should list the returns recorded against the sale, oldest first, under the totals. Each return should have its own button that prints its return note.

Today the invoice screen's content branch calls `body` to draw the header, totals, status and payment card. It then calls `actions`, which lays out print-and-share, return, void and delete. The return action opens ReturnSheet to record a return, but once it is saved nothing on this screen reflects it. The void rule in the doc comment already depends on whether anything has been returned, so the screen knows returns exist without ever showing them. The `InvoiceView` passed in carries the sale and, probably, a `returns` list of `ReturnEntity`. I need to confirm that field and its ordering. The doc should say "oldest first", and that only holds if the loader sorts by `createdAt` ascending.

I'll add a private `returns(composer, view, farsi, onPrint)` section between `body` and `actions`. That keeps the returns visually under the totals and above the action buttons. It returns early when the list is empty, so invoices without returns look exactly as before. When there are returns, it shows a "Returns" heading in Persian or English. For each return it reuses the existing `row` helper with the date, item count and refund method label as the label, the formatted total as the value, and a per-entry tag `invoice_return_<id>`. Under each row it places an outlined button tagged `return_note_print_<id>` whose content is `ActionRenderer(11)`. That renderer still needs checking to confirm it renders "Print note". Putting the id in the tags keeps the tags unique and lets tests target one specific return.

For the printing itself, I could route it through `actions` as another string action handled in the `when`. But that callback is about invoice-level actions and carries no entry, so I'll pass a separate lambda instead. The lambda launches on the screen's existing `scope` and runs `ReturnNotePrinter(context, entry, viewModel, farsi, settings, sellers).print()`. The print is suspend work that builds HTML and hands it to a WebView, in the same way PurchasePrinter does for purchases. Launching it keeps the click handler non-blocking. This needs the `kotlinx.coroutines.launch` and `ReturnEntity` imports. `context`, `scope`, `settings` and `sellers` have to already be in scope at the call site, and I need to verify that.

Edge cases. A voided invoice cannot take new returns, but returns recorded earlier should still list, since the empty check is the only gate. Refund-method labels must come from the enum's `faLabel`/`enLabel`. Counts and money go through `AmountFormatter` so Persian digits are used when `farsi` is set. ReturnNotePrinter must exist with that constructor; if it is not there yet, it has to be written next to PurchasePrinter.

Tests should pin down the following. An invoice with no returns shows no `invoice_return_` nodes and no returns heading. After recording a return through ReturnSheet, a row tagged with that return's id appears and shows the item count, total and refund label in Persian. Clicking `return_note_print_<id>` starts a print job without crashing. With two returns, the older one is listed first.